The shared FragmentObserver, which serves many screens by a fixed index, still carries cases for QrCustomerDetailFragment, the discovery and order-staff BaseBottomSheet classes and TopUpHistoryFragment. Those screens now observe their own states and lists, so these cases are dead weight. They pull those modules into this file and keep fragile behaviour alive, such as a catch-all that treats any unknown index as the top-up history screen. I want the observer to cover only the screens that still use it, and I want the unused slots recorded so nobody reuses them by mistake.

FragmentObserver is a single Observer whose private constructor takes an index and a target. Each public constructor fixes that index, and onChanged switches on it with a when. Today four of the cases belong to screens that no longer route through here. Index 5 forwards a SingleHandlerEvent to QrCustomerDetailFragment.onInitTransactionEvent. Index 10 takes a nullable LifecycleOwner and, when it is present, attaches a BaseBottomSheetOnViewCreatedObserver for the discovery BaseBottomSheet. Index 14 maps a ViewState onto showLoading, hideLoading and onErrorState for the order-staff BaseBottomSheet. Index 15 is not a real branch at all. It is the else arm, which casts the target to TopUpHistoryFragment and pushes the list into its controller.

These classes now observe their own states and lists, so the branches and their constructors can go. I could leave the constructors in place as deprecated entry points, but they would keep the imports of QrCustomerDetailFragment, both BaseBottomSheet types, BaseBottomSheetOnViewCreatedObserver and TopUpHistoryFragment alive. Those imports are the coupling to other modules that I want to drop. LifecycleOwner was only used by index 10, so its import goes as well. ViewState and SingleHandlerEvent stay imported because other branches still use them.

The else arm needs the most care. Right now any index without its own branch ends up casting the target to TopUpHistoryFragment, and that would throw a ClassCastException for any other target. If I delete it outright, onChanged as a plain when statement with no else simply does nothing for an unmatched index. Every remaining constructor maps to an explicit branch, and the private constructor is only reachable through them, so no live path reaches an unmatched index. I'm also not renumbering. Indexes 6, 7, 9, 11, 12 and 13 keep their values, which keeps the change small. I'll add a comment saying that 5, 10, 14 and 15 are unused and why, so the gaps don't look like an accident and don't get reused by someone who has misread them.

Removing index 14 also drops a couple of oddities, and I won't carry them over. The branch hid loading in both the success arm and the final arm, which made the success check redundant. It also did a hard cast of an error state to ViewState.ERROR, which throws if isError is true for some other subtype. If the order bottom sheet's own observer is written fresh, it should not repeat that cast. Index 10's null handling, where a null owner is ignored, is behaviour the discovery sheet probably still needs in its own observation code, and that needs a look.

Other files have to change with this one. Every call site that built FragmentObserver with one of these four types has to be gone already or replaced by the class observing directly, otherwise the build breaks at those constructor calls. I'll search for each constructor use before landing this. I should also confirm that QrCustomerDetailFragment.onInitTransactionEvent and BaseBottomSheetOnViewCreatedObserver still have a caller, or whether they became dead too.

For tests, I want each remaining index to still dispatch to its branch. The CombinedLiveData index, TopupPaymentSuccessFragment, HomeFragment and the loyalty screens should behave exactly as before. The screens that moved need their own tests: loading, error and success handling for the order sheet, list delivery into the top-up history controller, the transaction event on the QR customer detail screen, and the observer being attached only when the discovery sheet has a non-null owner.